Job 31 has no test coverage. After a buyer's need has a quote accepted, that need should still show in the buyer's "my purchasing" list, but it should no longer offer an accept button. Otherwise the buyer could try to accept a second quote on a need that is already closed.

The procurement jobs test class already covers the seller's quote flow. The preceding test waits for the accept-classify label to end with "已完成", so it checks the completed state from one side. Nothing yet checks the buyer's view of a need after acceptance. I want a test that logs in as BUYER and drives the acceptance through the backend using SellerBaseTest.backend("acceptQuote", "quotationId=1"). Tapping through the UI would only repeat flows that other tests already exercise.

Next the test opens MyCartActivity. It finds the seed need "求购全棉府绸 1000米" in smrv_evaluate by matching the shop-name text view, using the same row helper this class already uses. Then it asserts that btn_accept on that row is GONE. GONE is deliberate, because INVISIBLE would leave an empty gap in the row. The test assumes quotation id 1 belongs to that seed need. I'll still need to check that the adapter actually hides the button for accepted needs, and that it doesn't just disable it.